When a value is put into one of the interface file's section tables, it is silently dropped if that section holds no entries yet. The call still reports success, so a caller never learns the text was lost. A name that matches no section is also reported as a success. Putting a value into a known section should keep it even when the section starts empty. Putting a value into an unknown section should report failure so the caller can react.

Right now putIfSaxValue looks up the table for the given section name and stores the key with its string pair only when that table is not empty, via the !ht_temp.isEmpty() check. It then returns true whatever happened. The old comment explains the intent: an unknown name makes getIfHashtable hand back a fresh empty table, so the emptiness check was standing in for "is this a real section". That proxy is wrong in both directions. A real section with no entries yet looks the same as an unknown one, so the first value put into it is thrown away. And the fixed true return hides both cases.

The real test is whether the table is one of the five owned by the model. Since an unknown name yields a new table on every lookup, I can compare the table I received with the one returned by a second getIfHashtable(whichHT) call. An identity match means a known section, a mismatch means a throwaway. I store only on a match and return that same boolean, so the result now carries meaning. Callers that ignore the result behave as before except that empty sections now keep values. I should still check callers that rely on the result.

The test should load a minimal interface file whose editConfigure section is probably empty. It should check that putting lbl-title there returns true and reads back as "Titre" rather than the default. It should also check that putting into a made-up section name returns false.